Two display bugs need fixing. A playlist row's title shows in the accent colour whether or not the playlist is now playing, so the now-playing playlist does not stand out. Also, the per-version counts written to the account cache do not update the cache's in-memory state the UI observes, so the UI keeps showing stale data.

In the playlist row, titleColor picks colors.accent on both branches of the isNowPlaying check, so the condition has no effect. The comment already says the title colour follows isNowPlaying, so the non-playing branch should use colors.foreground. I leave the separate t93.g modifier, which the comment says follows the highlighted holder, as it is. A test should check that a now-playing row gets the accent colour and any other row gets the foreground colour.

In the counts block I build map from the current accountCache.state value and then call compareAndSet(null, map). That only succeeds when the flow holds null. Since the map is built from the state's own value cast to a Map, the state is probably non-null here, so the swap likely never happens, and collectors never see the update even though save still writes it. A plain assignment to flow.value publishes the new map whenever it differs from the current value. I am accepting last-write-wins, the same behaviour as the direct save that follows. A test should check that after the increment, state.value holds the updated map.